On the import parameter page, the key-field combo is meant to list the main org field second and the bill number right after it. When the bill number comes before the org in the entity's field order, the list comes out wrong: the org can vanish and the bill number can show up twice. The order should be right whatever the field order.

Today the reorder moves each item by inserting a copy at position 1 (or 2 for billno when there is an org) and then removing the old slot at its saved index plus one. That only works if the saved indexes still point at the same items. But billNoIndex is computed before org is moved. Moving org shifts everything between position 1 and orgIndex along by one. If billno sits before org, the later get(billNoIndex) and remove(billNoIndex + 1) hit the wrong items. Take [billno,a,org]: the org step gives [billno,org,a], and the billno step then inserts billno again and removes org. The result is [billno,billno,a].

Rather than patch the index arithmetic, I take the org and billno items out first, by reference. Then I insert them back in sequence at a single running index. That index is the smaller of 1 and the remaining size, so a list holding only org and/or billno does not throw. Because the removeIf predicate compares by identity, only those exact ComboItem objects go; other items are left alone even if they look equal. One behaviour changes: org at index 0 used to stay first, and now it moves to position 1. Tests should pin billno-before-org, org-first, org-only and billno-only orders, and lists made of just those fields.